In the leave encashment screen, the name `xobj` is used for two unrelated things. In one method it holds a trip record, a `tripObjDet` with an in/out direction that is put into a staff member's `staffObjDetMap`. In a later method it holds a sorted `TreeMap` of staff usernames keyed by username and id. The generic name says nothing about either role, and reusing it makes both blocks harder to follow and review. Each variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today the attendance loop builds a `tripObjDet` called `xobj`. It sets `direction` to 0 when `get.staffObjDetMap.size()` is even and to 1 when it is odd. It then stores the object under the parsed epoch key, once before reading `firstEntry`/`lastEntry` and again after bumping `get.freq`. Further down, a different method declares `TreeMap<String, String> xobj`, clears it, and fills it with keys of the form `uname-uid` mapped to the uname. It then iterates `xobj.entrySet()` to compute per-staff day totals. The two uses share a meaningless name, and that alone is the problem. Nothing about the logic is wrong for this task.

I'll rename the trip object to `trip` and the map to `unames`. These names describe the contents without being long. They live in separate methods, so they could both keep one name, but giving each a role-specific name is the point. I'm only renaming, not restructuring anything. The double `put` of the same object under the same key, the `clear()` on a freshly created map, and the loop guard that tests `staff_uname_lst != null` but bounds on `staff_uid_lst.size()` all look odd. Changing any of them would alter behaviour or widen the scope, so they stay exactly as they are.

Every reference has to move together. For the trip object that means the declaration, both direction assignments, and both `put` calls. For the map it means the declaration, `clear()`, the `put` inside the fill loop, and the `entrySet()` loop header. I need to check that neither `trip` nor `unames` is already declared in the enclosing scopes, so the rename doesn't shadow or collide with something. Since these are locals, nothing outside the methods depends on the names.

Because this is a pure rename, a test should pin down unchanged output. Given the same attendance epochs, the staff map should contain the same entries with the same alternating directions and `freq` counts. The encashment loop should visit staff in the same sorted `uname-uid` order and produce the same allotment lists. A clean compile plus a before/after comparison on sample data is enough.